On the live/upcoming course screen, when there are no live and no upcoming sessions, the screen falls into its empty state. It does this even if previous recorded videos have already loaded, so that list gets hidden. Users should still see the previous videos whenever they exist, and only the empty live and upcoming sections should disappear, whichever of the two loads finishes first.

Right now showUpcomingLiveItem calls setLiveStatus(true) whenever both getLive() and getUpcoming() are empty. The existing comment says that call also hides any previous-video section that showRecords has already made visible. The two loads can finish in either order. If showRecords lands first and then the upcoming response comes back empty, the recorded list in offerView gets wiped out. That is the bug.

I'll check whether offerView is already VISIBLE and has an adapter attached, and take both as the sign that showRecords has populated it. In that case I'll hide only the live and upcoming pieces: headingView, priceImage, skipButton and headerView. Otherwise I'll keep calling setLiveStatus(true) as before. I'm not changing setLiveStatus itself, because it probably serves the genuine empty case and maybe other callers; that needs a look. Those four views are my inference of the live/upcoming section, so I should confirm the mapping.

The reverse order still needs a check. If the upcoming load is empty first, showRecords must later make offerView visible again. A test should cover both orderings and assert that offerView stays visible with its adapter intact.